The compass screen keeps the device's previous heading in a field called `qiblaAngle`, even though it has nothing to do with the qibla bearing. This invites confusion with the real qibla direction and makes the rotation code hard to follow. Several other screens also use vague local names. Behaviour should stay exactly the same.

In the compass listener, each reading builds two RotateAnimations. One turns the dial from the negated stored heading to the negated new azimuth. The other turns the needle from the negated stored heading plus kiblat to kiblat plus the new negated azimuth. After building them, the listener writes the new azimuth back into the activity field. That field is `CompActivity.qiblaAngle`, but it only ever holds the last azimuth, while the real qibla bearing is kiblat, read from prefs under "kiblat_derajat". Renaming the field to `lastAzimuth` makes the "start from the previous heading" comments match the code. Keeping it a plain public float on the activity keeps the change purely cosmetic.

The rename has to land in `CompActivity` and in every read and write in the rotator. In the same pass I'm renaming vague locals: the prefs bearing `ak` becomes `direction`, and the share and rate Intents get clearer names. `ActivityPray`'s `dbHelper` field becomes `contactsStore`, because it holds a ContactsStore that itself has a dbHelper. Its test then calls `pray.contactsStore.insertContact`. Nothing should change in behaviour, so the existing tests only need to compile and pass.